The application class's accessor for the signed-in user's id is called getUserId_2, and nothing in that name says what it returns or why it carries a "_2". Callers all over the app and its tests use it. It should get a clear, descriptive name, with no change in behaviour.

Today every screen, adapter, network task and test that needs the current user calls Application_Schoox.getInstance().getUserId_2(). It is used to build fragment State objects for course, curricula, event and home-page listings, to key app-rating counters such as "myTrainingCounter_" plus the id, to compare message rows against the current user, and in MySettingsTest's assertion on the saved JSON. The suffix is unclear and suggests a second, competing variant. That invites mistakes when someone picks an accessor. I will rename it to getStoredUserId, which says it returns the id the app has stored, and I will not add an alias. Keeping the old name next to the new one would leave two names for one value, which is the confusion I want gone.

This has to be a pure rename. The returned value must stay identical, because the counter keys are built from it, and a different value would probably reset the stored rating counters. Call sites that cast to int, such as in Fragment_Notifications, keep their cast. I still need to update the declaration in the application class and every remaining caller, including other tests, so the build compiles. The existing MySettingsTest assertion, using the new name, should keep checking that the saved userId matches.